When the zoom change is not in the elastic mode, the computed scale is not clamped at all. A zoom change can therefore push the size past the allowed zoom range. Outside that case, the scale should always stay strictly within the configured minimum and maximum zoom for the current base size.

In ZoomChangeCalculator, the branch before the new code reads the ZoomRange and derives min and max for state.baseSize. min is minZoomFor(size) divided by SizeUtils.magnitude(size). max is the larger of maxZoom and minZoomFor(size), divided by the same magnitude. That branch then coerces state.scale into a loosened band, 0.9 of min up to 1.4 of max, which gives a rubber-band overshoot. When that branch's condition is false, nothing clamps the scale, so state.scaledSize() can land outside the limits.

I am adding an else branch that reads the range from mu2Var.limits().range, computes the same min and max, and coerces state.scale into exactly [min, max] without the slack factors. I keep the rule that max is never below min, so coerceIn always gets a valid range even when minZoomFor exceeds maxZoom. A test should check three things in the non-elastic path: a scale past max ends up at max, a scale below min ends up at min, and when minZoomFor is above maxZoom the result equals min.